The order screen's field title is drawn in the theme's secondary text color. It should use the muted color, so that the title reads as a low-emphasis label and matches the intended look of the app's themed palette.

Right now the composable in OrderScreenContent3 reads the current AppColors from AppThemeKt.LocalAppColors, then passes appColors.textSecondary as the color argument to G1_2.b. That call draws the title string with titleStyle. The need is purely visual. The title should take the muted tone from the palette instead of secondary text. The clean fix is to swap the color field passed into that call and leave the style, the layout arguments and the trailing flags as they are. A hardcoded color, or a copy of titleStyle with the color baked in, would skip the theme and stop following light and dark modes.

The muted field probably exists already on AppColors, or is added alongside this work. Each theme variant needs a value for it, which still needs a look. Other places that draw similar titles with textSecondary may need the same change to stay consistent. A screenshot or UI test should check that the title uses the muted color under each theme.